In DailywordsActivity, the loop that copies each VocabularyItem into the parallel lists uses a one-letter variable, f, that says nothing about what it holds. The sibling activities have the same habit. The loop variables should be renamed to say what they are, so these loops read clearly and the same way everywhere. Behaviour must not change.

Right now the loop in DailywordsActivity takes each VocabularyItem from list and calls it f. It then appends id, favorite, word and the three meaning/usage pairs to ids, types, words, meanings1 through usages3. The name f probably hints at an older favorites type and doesn't fit a vocabulary item. With nine parallel appends, a reader has to keep mapping f back to "the current item". I'll rename it to item. Every f. access changes and nothing else does, so the order of the appends stays exactly as the comment above the loop requires.

I'm keeping the iterator loop rather than switching to an enhanced for. That would be a separate change, and the goal here is only clearer names. The same rename applies in EverydaySentencesCatActivity and in both loops of EverydaySenPracticeCatActivity. In EverydaySentencesDetailsActivity, t becomes part. No test is needed beyond checking that the lists and the adapter output are unchanged.